After contact resolution, objects jump to near the world origin instead of continuing from where they were. Each contact-resolution routine overwrites the position with a single step's displacement. The position should advance from its current value by that displacement, so bodies keep moving smoothly.

In each of the three contact-resolution routines in CollisionUtil, the new velocity is built into `delta` from the axis components of `deltaVelocity`, copied into `result`, and then `position.assign(Vector3.scaled(result, timeStep))` runs. That replaces the position with `result * timeStep`, which is only the distance travelled in one step. A comment on the first routine even records this as intended, but it is wrong for a position update. Any body that passes through these paths loses its location and ends up a tiny offset from the origin.

The fix is to integrate, using `position.add` with the same scaled vector so the old position is kept. I apply it to all three routines, including `resolveContactTwo`, because they share the same tail. I also rewrite the misleading comment. `result` still holds the velocity, so callers reading it are unaffected. A test should start a body at a non-zero position, resolve a contact, and check that the new position is the old position plus `result * timeStep`.